The Kuaishou bid requester no longer compiles against the updated shared utilities. The JSON formatter for protobuf messages is now used through an instance rather than statically, and the bid request task is generic, so the raw construction is flagged. This file needs to build cleanly again, with unchanged request and logging behaviour, like its sibling bidding code.

Right now KuaiShouBidRequester logs the parsed response through a static call, JsonFormat.printToString(resp), inside the success lambda. That call only runs when AppLog.isEnabled() is true. It also builds new BidRequestTask(...) as a raw type before handing it to VolleyQueues.getContextQueue(...). The shared formatter now expects to be used through an instance, so the static call breaks. BidRequestTask takes a type parameter, and building it raw loses type checking on the response lambda. The same moves are happening in GdtBiddingFetcher, KsBidAdLoader and ProtoRequest, so I'm making the identical edits here to keep the call sites consistent.

I'll construct a formatter inline, new JsonFormat().printToString(resp), at the log site. It only runs when logging is on, so allocating an instance there costs little, and I'd rather not hold a shared field when I haven't confirmed the formatter is safe to share. For the task I'll use the diamond, new BidRequestTask<>(...), and let the compiler infer the type from the callback instead of spelling it out.

The constructor arguments, the callback and the timing measurements stay as they are. A quick check should confirm that a successful bid still reaches callback.onSuccess(resp) and that the logged text matches the earlier output.